The verify-phone update screen still imports AcceptAllFilter from the callbacks package and configureHyperlink from textutils. Those sources are no longer where the project expects them to be, so this screen's references break. The screen should resolve both names from their current homes, with its link handling unchanged.

The fragment imports AcceptAllFilter from callbacks and configureHyperlink from textutils, and uses them somewhere in its body for link handling. The rest of the project probably now provides the same behaviour as textlinks.TextLinkClickHandler and app.proxy.StringUtils.applySupportLinks. If so, these two imports are the only things tying the screen to the old locations.

I'll use Kotlin import aliases, mapping TextLinkClickHandler to AcceptAllFilter and applySupportLinks to configureHyperlink. That way every call site in the fragment keeps its name, and the file needs no other edits. Renaming each use would be noisier for no gain. What I still need to check is whether the new types really match: that TextLinkClickHandler fits wherever AcceptAllFilter is built or passed, and that applySupportLinks takes the same arguments and receiver as configureHyperlink did. If either differs, the call sites have to change after all. A test should show that the linked text on this screen still renders and responds to taps as before.